Future-combining helpers such as allAsList, whenAllComplete and whenAllSucceed are reached through FragmentUtils at many call sites, even though FutureUtils already provides whenAllComplete and the other future helpers. This makes it unclear which utility owns future aggregation. Every future-combining call site should go through one utility, with no change in how the combined futures behave.

In MultiTaskFunction, the upgrade path builds a two-element futures array and joins it with FragmentUtils.allAsList. The upgrade-off path wraps the single loadAccount future the same way, so the next step gets a list either way. The result loop ends with FragmentUtils.whenAllComplete(arrayList2).call(...) on the reader's executor. Transforms in the same file already go through FutureUtils. MainController even mixes the two, joining with FutureUtils.whenAllComplete a few lines after FragmentUtils.allAsList. So the fix is to move the aggregation calls to FutureUtils and leave the arguments, executors and callbacks untouched. Adding forwarding methods in FragmentUtils would keep two entry points alive, so I prefer to switch the call sites.

Only the combining calls move. FragmentUtils.detach and withTimeout in MainController stay, because they are not aggregation helpers. The same swap is needed in OnboardingTaskFunction, FetchTask, FitnessAsyncStep, GoalCelebrationNotifier, MultiAccountAsyncFunction and IndexedStep, and probably in other files too. I should check that FutureUtils' versions return the same types, such as ListenableFutureCollection, with call, combine, run and transform, and that the single-argument allAsList still yields a one-element list. Tests should pin down three things: the list shape in both upgrade branches, that whenAllComplete resolves even when some inputs fail, and that whenAllSucceed fails when any input fails.